The same block of code that rebuilds an app icon address with its path percent-encoded is copied in several places: twice in the app detail dialog, and again in the user detail dialog, the home view and the my-detail view. The copies are already drifting apart in variable names and comments. I want one shared way to encode an icon address so that every screen produces the same URL for the image cache, and a future fix only has to be made once.

Today, when the app detail dialog has no cached bitmap, and again after it fetches the app, it parses `mApp.getIcon()` with `Uri.parse`. It then glues scheme, "://", host and `Uri.encode(path, "/")` together and appends "?" plus the encoded query if there is one. The result goes to `mImageChacher.add(mAppID, 2, ...)`. The user detail dialog, home view and my-detail view do exactly the same thing for their app lists. I'll move this into a static `encodeUrl(String)` on the existing `com.ralromex.air.common.Util` class, next to the number formatting helper. That class already serves as the shared utility spot, and a plain function fits better than a method on `SPAppInfo` or the image cacher, because the logic only depends on the string.

The helper has to give exactly the output the copies give now. Spaces and other characters in path segments get encoded, '/' stays as it is, the query passes through already encoded, and port and fragment are lost as before. Whether losing the port is right is a separate question, not part of this cleanup. Each caller then shrinks to one `Util.encodeUrl(...)` call. The other files no longer need `android.net.Uri`. In this dialog I still have to check whether `Uri` is used anywhere else before dropping its import. A unit test should lock in the documented example: "http://h/a b/c.png?s=1" gives "http://h/a%20b/c.png?s=1". It should also cover a URL with no query, to confirm no trailing "?".